The instrumentation tests for the main activity, and the shared test helpers they rely on, still cast the result of every findViewById call by hand. These casts are now redundant noise that lint flags. The tests should read cleanly without them while behaving exactly as before.

In MainActivityTest and in the Start helpers, every findViewById call is wrapped in an explicit cast. Examples are (ViewGroup) for R.id.tabLayout, (EditText) for R.id.search, (RecyclerView) for R.id.list and (TextView) for R.id.header_title. Probably the build now compiles against an SDK where findViewById is generic and returns T extends View. The target type gets inferred from the assignment or the return type, so the casts add nothing. I drop them only where the call's result is assigned to a typed local or returned from a method with a declared type. That is what gives inference a target.

I leave alone the casts on getChildAt, such as ((TextView) tabLayout.getChildAt(i)), because getChildAt is not generic. I also leave the inline cast (ViewPager) activity.findViewById(R.id.pager), where getCurrentItem is called straight on the result and no assignment supplies a type. No new test is needed. The existing tests for tab switching and search filtering should pass unchanged, which confirms that the inferred types match the old casts.